Nothing checks that the detail screen's play-info request for a film finishes once its answer arrives. A stream that never completes would leave callers waiting, so I want a test that proves the request ends on its own after responding, alongside the existing detail-content checks.

The detail test covers a series with its episodes, related films and the movie list. It reads those with blockingFirst, which passes as soon as one item arrives, even if the stream never terminates. Nothing looks at DetailImpl.getPlayInfo. A play-info stream that emits but never completes would probably go unnoticed until a caller that waits for completion hangs. I have not confirmed how getPlayInfo is built, so the test should assert the behaviour and not assume it.

I will add a case that sets up the fake backend with ContentCalls.app(), calls getPlayInfo with fixed arguments ("10001", "500", "1", "1", "0", "1", "1"), and collects the stream with toList(). Because toList only emits when the source completes, the test fails on a stream that stays open. awaitDone with a 20-second limit stops a hang from stalling the suite. assertComplete then checks termination, and assertValueCount(1) checks that one collected list came through. This needs only the TimeUnit import. No production code changes.